The callback collector in the message channel store test implements the request callback interface by hand. It overrides `onSuccess(int, Object)` and `onFailure(String)` and is cast to a raw type at every call site. That ties the test to the interface's exact declared shape. If the interface's type parameter or its set of abstract methods differs at all from what the helper assumes, the test stops compiling.

I want the collector to keep recording two things without depending on the interface's exact generic signature:
- whatever `onSuccess` receives as data
- `"failure:"` plus the `onFailure` message

The existing assertions must stay the same.

Today the test defines a nested class, `Heard`, that implements `RequestCallback<Object>`. It overrides `onSuccess(int code, Object data)` and `onFailure(String msg)` and stores what it hears in a list. An `await()` method waits until the list is non-empty and returns the first entry. Each call site still casts the instance to a raw `RequestCallback`, which hints that the parameterised form does not line up cleanly with what the store's methods expect. A hand-written implementation is only valid if every abstract method of the interface is overridden with exactly matching parameter types. So any mismatch in the generic parameter or the method set probably makes the class fail to compile. The precise shape of the interface still needs a look on my side.

I am replacing the class with a `java.lang.reflect.Proxy` built over the interface. The handler dispatches on the method name:
- For `onSuccess`, it records the second argument, the data, matching what the old override stored.
- For `onFailure`, it records `"failure:"` concatenated with the first argument.

This keeps the recorded values identical, so the assertions on `"failure:closed"` and `"failure:"` remain meaningful. The proxy does not care how the interface is parameterised or whether the data parameter is `Object` or a type variable.

I considered an anonymous class per call site or a differently parameterised nested class. Both would still have to match the declared signatures exactly, which is the fragility I want to remove. The proxy is returned as a raw type, so I need class-level `@SuppressWarnings("unchecked")` for passing it where a parameterised callback is expected, plus `rawtypes` on the factory. The waiting logic moves into a static `first(List)` helper, and each test now owns its list directly.

There are edge cases with the proxy. The handler returns null for every method. That is fine for void callbacks, but it would throw if anything invoked a method returning a primitive, such as `hashCode`, or if the interface declares other abstract methods with primitive returns. The store probably only calls the two callback methods, but I should confirm that. The handler also assumes `onSuccess` carries the data at index 1 and `onFailure` carries the message at index 0, mirroring the old overrides. The list is written from whatever thread delivers the callback and polled through `Await.until`, as before, so the concurrency behaviour does not change.

No production code needs to change; this stays inside the test. The tests should keep pinning the same behaviour:
- `requestChannels` yields a list whose single entry has fid `"b"`, and the top channel gets appCode `"A"`.
- `subscribeChannel` reports `"failure:closed"` and sends the expected form body.
- `requestAds` reports a failure with an empty message.